The multiplayer game fragment has several names that say something other than what the code does, and that slows down anyone reading or debugging the round flow. A method named like a getter returns nothing and only checks the thrown-card list. A vague "commons" routine actually shows the dealt hand. The player lookup is named as if it went by index when it matches by uuid. Several locals are misspelled or misleading ("roundStated", "recieveCards", "cityRef", "allCanCLick", a loop variable "player" that holds cards). Clean up these names so the code reads accurately, with behaviour left exactly the same.

This fragment drives the multiplayer Hearts round from Firestore snapshots, and several of its private names mislead. getThrewCardList returns Unit. It only checks whether mThrewCardList has fewer than four entries and sets isTurnFinish, so it is a check and not a getter. commons() sets onlyOneTime and lays out the thirteen dealt cards. It is called right after prepareMyCardList once cardList.size is 13, so what it does is show the dealt hand. getPlayerInfoToIndex picks the left, top, or other player info by comparing uuids, and it never touches an index.

The locals have the same problem. roundStated is a typo for roundStarted, which is the Firestore field it is read from. keyTimes holds the snapshot keys and nothing about time. recieveCards is misspelled, and it is really a list of getCenterCards flags whose size is compared to 4. cityRef reads like leftover sample code, when it actually points at the Hearts/Ready_Players/Suit/roomId document. allCanCLick has a stray capital. In the loop that serializes cards, the variable is called player. In getName, the loop variable is called deg.

I want these renamed to checkThrewCardList, showDealtHand, getPlayerInfoByUuid, roundStarted, keys, centerCardFlags, readyPlayerRef, allCanClick, card, and playerInfo. The comment that says myPlayerInfo comes from playersList "until commons has run once" has to follow the rename, or it points at a name that no longer exists. I am deliberately not touching the Firestore keys. "denomation", "getCenterCards", "roundStarted", and "pointer" are wire strings that other clients read, so renaming them would break compatibility. The Log tags "Commons = " also stay as they are; they are only strings. The print in getName keeps its Turkish text and only swaps the interpolated variable. I am also not restructuring logic, such as the long repeated getPlayerInfoByUuid chains in calculateTurnScore or the unchecked Boolean casts. Those are real cleanup candidates, but mixing them into a rename makes it harder to review.

There is one edge to watch in getName. The new loop variable playerInfo must not shadow anything the function relies on. It only reads usersInfoList and myPlaceNumber, so that is fine. In calculateTurnScore, the new name readyPlayerRef has to be changed at both its declaration and inside the delayed Handler lambda that updates the pointer field. Missing the lambda would leave a compile error, not a silent bug. Every call site of the three renamed methods needs updating too: the thrown-card loop, the hand-dealt branch, the shooting-the-moon scoring, and the turn-score update. All of these are private, so the compiler will catch anything I miss within this class.

Nothing outside this fragment should depend on these names because they are private. Still, I should search the project for "commons" or "getThrewCardList" in case reflection or comments elsewhere mention them.

Since behaviour must not change, a test should pin down the results and not the names. In a four-player round, the dealt hand should show once when 13 cards arrive. The center-card swap should apply only when all four getCenterCards flags are true. A round score of "26" should still subtract 26 from the shooter and add 26 to the others. The change-cards button should enable only when all three slots are filled. Running the existing flows before and after the rename, and checking that Firestore writes carry the same field keys, confirms the cleanup is purely cosmetic.